The main-menu back-press test checks that the first back press closes the navigation drawer, but it asserts right away, while the drawer is still mid-slide. In this host no frames are drawn, so the drawer never finishes closing and the check is unreliable. The test should let the drawer's close animation run to the end, just as it already does for the sliding panel. The settings test should also confirm that the ad entry is the app's own ad preference type.

The back-press test opens the drawer without animation, expands the `SlidingUpPanelLayout`, and then presses back twice. The private helper `settlePanel` already handles the panel. It idles the main looper in 16 ms steps 100 times and calls `computeScroll` on the panel each time, because nothing draws frames to advance its scroller. After the first back press the test asserts `drawer.isDrawerOpen(Gravity.LEFT)` is false with no settling at all. The back handler probably closes the drawer with an animated slide. `DrawerLayout` probably only drops its opened state once the drag helper finishes, so the drawer most likely still reports open at that point.

I don't want a second, near-identical helper for the drawer. Instead I'm turning the panel helper into one that takes any number of views and drives `computeScroll` on each inside the same looper loop. It keeps the same step count and step length. The two panel call sites pass the panel, and I add a call with the drawer right after the first back press. The rest of the sequence stays as it is: the panel is still expanded after the first press, it collapses on the second, and the activity is not finishing. The import of `View` is needed for the varargs parameter.

In the settings test I add a guard that `findPreference("sp_ad")` is an `AdPreference`. That pins down that the ad row in the preference screen is inflated as the custom class and not a plain preference.